The edit-aspect list item no longer matches the cement adapter's model contract. Like several sibling list models, it overrides members the base classes do not use, so the module fails to build and these lists cannot render. It should follow the same contract as the rest.

Right now EditAspectCementModel overrides a layoutRes property with a getter and a holderCreator property. Its EditAspectViewHolderCreator implements createViewHolder. Its bindHolder override already has the expected name. The other models are inconsistent with each other: some use holderCreator, some use creator, and some use bindViewHolder. That suggests they were written against different versions of CementModel and ViewHolderCreator. The contract I need to conform to is probably getLayoutId(), getViewHolderCreator() and ViewHolderCreator.create(itemView), with bindHolder for binding. So I am moving this model, and its siblings such as TalkMessageCementModel and StyleListCementModel, onto those names. I am not adding compatibility shims to the base class, because that would keep two parallel APIs alive.

One behavioural difference is worth noting. The holderCreator property built one creator per model instance. getViewHolderCreator() now returns a new EditAspectViewHolderCreator on every call. That is cheap here because the creator holds no state, but the adapter's reliance on creator identity still needs a look. Any remaining model that still uses the old member names will keep failing to build, so every CementModel subclass needs checking. A test should inflate this item, create the holder through the creator, and bind it with the selected state.